The dispatcher test class is hard to read and keep up to date. Every test builds the dispatcher the same long way, the same result list and image fixture are declared in several places, the event-listener test spells out a method for each callback, and the imports are long. Some checks are also weaker than they look: the Gson constructor test reads a constant field, and the HTTP test quietly swallows failures. I want a shorter, flatter test class that still pins down each dispatch path, with checks that fail when the behaviour breaks.

Right now every test writes out new CallbackDispatcher(target, kind) in full. Several tests declare their own List<Object> got or started list, and the image Uri and InputContentInfo fixtures sit as fields halfway down the class. The event-kind test spells out an anonymous PlayerListener with seven one-line overrides that all do the same thing. I plan to add one shared result list and a short static factory for the dispatcher, and to move the fixtures to the top. The listener becomes a java.lang.reflect.Proxy that records the first argument of whatever method is called. That keeps the test tied to "one callback per kind" without copying the interface by hand. I also have to rework the holder case: I set holder.session.playbackInfo before dispatch and write it straight into the expected array, and dispatch the holder itself at index 4.

The Gson test has a real hole. WithConstructor's field is final int value = 7, which is a compile-time constant, so reading .value probably gets inlined as 7 whether or not a constructor ran. I replace it with a base class whose final Object field is set by an initializer. A subclass with only an int-taking constructor then has to be allocated with no constructor at all. So assertNotNull on the base and assertNull on the subclass tell "constructed" apart from "allocated", and the Failing case stays as it is.

The OkHttp test opens a ServerSocket in try-with-resources and then catches and ignores IOException for each call. If a call ever succeeded, the test would still pass on the listener count. I close the socket myself, build one Request, and wrap each execute in assertThrows for IOException, so both calls must fail on the closed port and both must still reach callStart through the shared list.

The committed-image test now shares the Object list, so I cast the first entry to ContentInfo before reading its clip and extras. Alongside this, ContentPayload stops holding a ContentInfo and keeps a NodeSource built through MultiDelegate. The receive path and PlatformContentBuilder wrap the platform object, so receive still calls performReceiveContent with the wrapped ContentInfo. This test goes through AppCompatEditText rather than those classes, and the extras key check should still hold. I still need to look at whether any other test builds a ContentPayload from a raw ContentInfo.

I also tighten a few tests to the behaviour their names promise and drop side assertions. The danmaku test keeps the PlaybackController in a local and uses 0 and -1 in place of the Activity result constants. The subtitle test checks the external path, the loaded subtitle and the dialog title. Its position check now reads host.position, the field the test sets, not savedPosition. The buffer-pool test becomes releasedBuffersGoBackClearedToTheirDecoder and checks the cleared position plus reuse of the same buffer. The selection test folds its per-track checks into one condition on the second TrackInfo. The FileActivity test uses Robolectric.setupActivity and passes null for the permission names, which probably works because only the grant results are read; I still need to confirm that.

What the tests must still pin down is each mapping on its own. Time clamps to sample index 0 and 99 at the ends and maps to 75 in the middle. Samples before startTimeUs are stored but not emitted. A builder gets back the exact sample instance. Each event kind reaches exactly its listener method, in order. Decoder scoring returns 1 only when the MIME, size and frame-rate checks all pass.